Binding a data-binding class in a fragment that extends BaseFragment takes a hand-written lambda from the fragment to the binding. The dialog helpers already accept the generated binding factory on a view. Fragments should accept that same view-to-binding factory and bind to the fragment's own view, so both call sites read alike.

Right now the BaseFragment extension viewBinding is generic over the fragment type F and takes a viewBinder of (F) -> T, which it passes straight to FragmentViewBindingProperty. Every caller has to reach for the view inside its own lambda. The DialogFragment variant next to it takes a (View) -> VB factory and wraps it, resolving the view through a provider. I want the fragment version to take the same (View) -> VB shape and wrap it in a lambda that calls vbFactory on fragment.requireView(). That way callers can pass the binding's bind function reference directly. I am dropping the F type parameter, so the property becomes ViewBindingProperty<BaseFragment<*>, VB>. A view provider like the dialog's is not worth adding, because fragments always bind their root view.

Changing the signature breaks every caller that passes a fragment lambda, so each usage needs to be updated. I also need to check that delegating a property typed on BaseFragment<*> still compiles inside concrete subclasses. requireView() throws if the binding is read before onCreateView or after the view is destroyed, and that lifetime has to stay correct. A test should confirm the binding wraps the fragment's root view and that reading it without a view fails.